When the server's reply to a speed-build answer submission can't be parsed, the progress dialog closes and nothing else happens. No callback runs and no retry is offered. The user should get a retry prompt. Also, the timeout timer should not keep running when the activity is going away.

Right now, in SendSpeedBuildGameAnswerTask, the UI-thread runnable dismisses the progress dialog and then parses the response with Jackson. If the response fails with JsonParseException, JsonMappingException or IOException, the code only prints the stack trace, and the existing comment says neither callback runs. The user is left with a silent failure. The fix that fits the existing design is to call the base class's showRetryDialog() in each catch, the same way the network-failure path works. That is better than inventing a new error callback, and it matches the sibling tasks such as SendGuessTask.

The other gap is the branch where the runnable is never posted. Probably that happens when the activity is null or finishing, but that condition still needs a look. In that branch stopTimer() is never called, so the timer can later fire and open a retry dialog for a dead screen. I'll add an else that stops the timer.

Some sibling tasks also return early in the runnable when isShowRetryDialog is already set. This file should be checked for whether that guard is needed too.

A test should pin two things:
- Malformed JSON produces a retry dialog and no callback.
- A finishing activity leaves no timer running.